The program detail fragment no longer fits the reworked detail view contract and presenter, so the screen does not build. It also shows text in the wrong places: the title is written into the expiration status label, and the subtitle goes into the pager's description instead of the start/end line. The fragment should implement the full current contract, including expiration, recording status, header, credits, playback and error callbacks. Each piece of text should land in its own view, and the recording presenter should be let go when the views are torn down. Without this the detail screen cannot ship.

Today the fragment implements an older shape of DetailView. The interface now asks for many more members: expiration colour and text, recording status visibility and its getter, the progress getter, the status container, header and info-line handling, credits, clearDetails, isAttached, isPlaying, playProgram and playAvod, plus connection, recall and reduced-live messages. Several of these have no body in the fragment. The collaborators have moved too. The presenter's onDestroyView is no longer an override, and it still detaches the recording presenter. The listener's avod callback is now trackAvodVideo2, the toaster uses show, and the quality setter the contract expects is setQualityVisibility. The nested tracking types are imported through Tracking.Screen and Tracking.TrackingObject, which matches how the Kotlin interface imports TrackingObject.

Two existing setters are simply wrong. setTitle writes into expirationStatusTextView, so the expiration label gets overwritten with the program title. That label now has its own setExpirationText and setExpirationColor, so the title has to go to textShowTitle. setSubtitle pushes the subtitle into the pager adapter's description. Now that setDescription exists for real description text, the subtitle belongs in textStartEnd. Both fixes are required, because otherwise the new setters and the old ones would fight over the same views.

For teardown, I add onDestroyView and call presenter.onDestroyView before super. That way the recording presenter detaches while the views still exist, and the presenter itself lives on until its own destroy. In onDetach I switch subscriptions.dispose() to reset(). Disposing the container probably leaves it unusable if the fragment attaches again, while resetting probably just clears it so it can be reused. This is worth confirming against the subscriptions type. onPlayClicked and onRecordClicked become public. onRecordClicked probably now comes from the recording callbacks interface, and a package-private method cannot implement an interface member.

Some new members are thin on purpose. The overlay has no player, so isPlaying returns false, and playProgram and playAvod hand off to the listener's trackPlayback and trackAvodVideo2. I considered starting playback inside the fragment, but the host already owns it. setRecordingButtonShown and setRecordingStatusShown only store flags for now. showConfirmation reuses showUndoMessage, and onCancelClicked shows the stop-recording string as a short toast. isAttached checks both isAdded() and getView() != null, so callbacks that arrive after the view is gone, or before it exists, see false. clearDetails passes null to setDescription, setCategories and setCast. That relies on the pager adapter accepting null, which I still need to check.

Other interface members, such as setChannelLockVisibility, setExpirationVisibility, hidePreviewImage, setPreviewController, showToastMessage, onTooManyConcurrentRecordings, onRecordingCancelled, onPlaylistError and onReleased, must also have bodies somewhere in this class for it to compile. I need to confirm they already exist rather than assume it. I also need to check that recordingOptionButton, recordingQualityContainer, headerView, textShowTitle, textStartEnd and progressBar are bound fields. setMetadata and setCredits use JvmSuppressWildcards, so a plain Map<String, List<String>> parameter in Java matches them.

A test should pin down the following:
- setTitle changes textShowTitle and leaves the expiration label alone.
- setSubtitle changes textStartEnd and not the pager description.
- setExpirationText and setExpirationColor reach the expiration view.
- clearDetails nulls all three pager fields.
- onDestroyView calls presenter.onDestroyView.
- onDetach resets the subscriptions rather than disposing them.
- playAvod and playProgram reach the listener with the given tracking object.
- isAttached is false once the view has been destroyed.